The machine test peer keeps the panel's accepted connection local to its accept loop, so a test cannot write frames back to the panel or end the link from the machine side. That leaves chunked incoming frames and lost-link handling in the panel's reader untested. The peer should expose the panel's current connection.

Today MachinePeer's run loop accepts a connection into a local Socket and reads whatever the panel sends into the received buffer. Once that connection is accepted, a test has no way to reach it. I want tests that push frames from the machine in separate writes, half-close the link with shutdownOutput, and reset it with a zero linger, then check that the reader finishes and the not-linked prompt appears. All of that needs the socket.

The smallest change is to turn the local into a public field. It has to be volatile because the accept thread writes it and the test thread reads it, polling until it is non-null. Because each accept overwrites the field, a test can keep the first socket and wait for a different one after the panel reconnects. Before the first accept the field is null, so tests have to wait for it instead of reading it straight away. A getter would also work, but the peer already exposes its server field publicly, so a public field fits the existing style.